IndexRunner's run and run2 misbehave when they are called repeatedly. Each call leaves database connections open, so a long-lived process slowly exhausts the server. A run that finds no new documents overwrites the stored last-document marker with an empty value, so the next run starts over. The older layout reads whichever status row comes first rather than the row for the requested collection. If the settings file is missing, the failure is only printed and the run carries on with no collections. Runs should close everything they open, keep the marker when idle, read their own collection's status, and fail with an IOException when the configuration cannot be loaded.

In run2, firstAnalDocID starts as an empty string and is only filled when the loader yields a document. Afterwards it is written back through setLastDocId. So a call that reads nothing stores an empty marker, and the comment there says as much. The older run path has the same pattern for both the document ID and the pubdate. The finally blocks close only resultDB. The loader and the management connection (conn in run2, manageDB in run) are never closed. DisaManageDB.close also closes its connector only when _pstmt is non-null, so a DisaManageDB that never prepared a statement keeps its connection.

I want the marker to survive an idle run. The simplest fix is to seed firstAnalDocID from what is already stored: idxStatus.getLastDocId() in run2, and lastDocID and lastPubDate in run. An idle run then writes back the same values. The initialize branch of run2 already clears the marker to "" before the loop, so a full rebuild still starts fresh. That branch should also reset the election total with the results, since it truncates them. Both finally blocks close the loader and the management connection next to resultDB. DisaManageDB.close should close the prepared statement when there is one and always close the connector.

loadStatus runs "SELECT * FROM" the status table with no filter and takes the first row. That is only correct when one collection exists. I filter on COLLECTION_ID with a prepared statement bound to collectionID, and close that statement after the result set. run also stamps startTime on the loaded status. I still need to check how that field is used further down.

Today CollectionRepository's constructor prints IO and SQL failures and swallows them. It closes mdb only on success, and getInstance caches the half-empty repository, so getCollection later returns null. I would rather propagate. The constructor and getInstance declare IOException and SQLException, rethrow after printing, and close mdb in a finally. Because the instance is assigned only after construction succeeds, a failed load is not cached. Callers of getInstance elsewhere probably need their throws clauses or handlers adjusted, and I need to look for them.

The test has to pin several things. First, a second run2 with nothing new returns 0 and leaves the status at "I 0 d4". Second, the old-layout test inserts another collection's status row (with LAST_DOCID d2) before the runs, and the assertions then select where COLLECTION_ID is 'test'. That proves loadStatus and the updates target the right row. Third, a second run with option 28 returns 0. Fourth, a new test clears CollectionRepository.instance, points DQ_HOME at a missing directory, and expects run to throw IOException, restoring the property in a finally.

For the leak checks I add two helpers to SampleCollection. One records the highest PROCESSLIST ID before the runs. The other counts connections to the current database with a larger ID. Closing is asynchronous on the server side, so the count is polled up to 20 times at 100 ms before its last reading is returned. In run2's test the runner is still open when I check, so resultDB is probably not counted against it, and I will confirm that before relying on the assertion.